The discussion feed misbehaves on reload and on failure. When the discussions request fails, the spinner keeps turning and no "no internet" state appears, so the user is stuck with nothing to retry. When the feed reloads on resume, it does not restart from the first page. The header, footer and end marker can then go missing or end up out of place after the list is rebuilt. Also, when cached items are loaded, the list on screen is not refreshed. The feed should always show a sensible, complete state.

Today the error callback of the getDiscuss subscription only prints the stack trace. The progress wheel inside the NoInternetBinding secondary view keeps spinning and nothing else changes, so a network failure looks like an endless load. The success path already hides the wheel and content layout at the end of the load. The error path needs to do the mirror image. It should stop the wheel, hide it, and make contentLayout and noInternetLayout visible so the existing retry UI can be reached. As with the success branch, I guard this with isAdded, because the response can come back after the fragment is detached.

The list building depends on pageIndex and three flags: headerAdded, footerAdded and endAdded. The current comments say headerAdded and footerAdded are never cleared. That is fine for the first load, but on page 0 the code clears feedItems and then skips the header, footer and end marker because their flags are still true. Any rebuild therefore loses items 1002, 1007 and 1008. I reset all three flags inside the pageIndex == 0 branch, right after the clear, so each rebuild inserts them fresh. The comments need updating to match.

pageIndex is incremented after every load, and according to its comment only the retry path resets it. The resume path that sets up new lists and calls loadFeed() should also start from page 0. Otherwise a resume reload asks for a later page and appends to a list that was just emptied. I set pageIndex = 0 there before loadFeed(), and update the comment on the increment. I choose this over a separate reset helper because the existing retry already handles the reset inline.

In the cached-result path, feedItems is cleared and refilled, but the adapter is never notified. The RecyclerView can then show stale rows or hit an inconsistency. Calling adapter?.notifyDataSetChanged() after the refill fixes that; adapter may be null this early.

A test should check several things. A failed request should end with noInternetLayout visible and the wheel gone. A resume reload should request page 0. After any page 0 load, the list should contain exactly one header, one footer and one end marker.